The loyalty module's data-binding mapper does not know about two new layouts: the monthly overview's card list, which is now used as a module (MonthlyOverviewModuleResolver), and the empty footer side of a monthly card. When either layout is inflated through data binding, the mapper finds no entry for it. No binding is created, so the screen cannot bind its data. Both layouts need to resolve to their generated binding classes the same way every existing loyalty layout does, both by layout id and by tag, so that the monthly overview renders correctly.

The mapper gives each known layout an int constant, and the last one, `LAYOUT_VIEWLOYALTYPROFILEMENUITEMWRAPPER`, is 186. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray, mapping each R.layout id to its constant. Creating a binding takes two steps. First, a dispatching switch picks a helper method by range, and the comment there says the range for ids 151 to 186 ends at the wrapper constant. Second, the helper's own switch checks the view tag against the expected `layout/<name>_0` string. It either constructs the BindingImpl or throws IllegalArgumentException with the received tag. Separately, an `sKeys` map goes from tag strings back to layout ids.

The two new layouts, `fragment_loyalty_monthly_cards_list` and `loyalty_monthly_overview_section_empty`, appear in none of these places. The lookup therefore returns nothing for their ids, and inflating them through data binding gives no binding. A comment in the dispatcher warns about the subtler trap. If I register an id and add the helper case but forget the dispatcher case, the found constant matches nothing in the outer switch and the method quietly returns null instead of failing loudly.

I give the two layouts the next free numbers, 187 and 188, directly after 186. I do not slot them somewhere in the middle. Renumbering existing constants would disturb every range boundary the dispatcher relies on. Appending keeps all current ranges intact, and the new ids simply extend the last helper's range. I add both tag cases to the same helper that already handles the wrapper layout. In the dispatcher I turn the wrapper's case into a fall-through group with the two new constants, so all three route to `internalGetViewDataBinding3`. Adding a fourth helper method for two layouts would only add noise. Puts into the SparseIntArray can go anywhere in the static block, because it keeps its keys sorted and searches them by binary search. I also add the two tag-to-id entries in `sKeys` near the top. Order there probably does not matter either, since it is looked up by key, but I would confirm its type.

On edge cases, the tag check accepts only the `_0` variant. That means the layouts must exist in a single default configuration. If a qualified variant is added later, it needs its own tag string and case. A view carrying any other tag hits the IllegalArgumentException, and its message names the layout and echoes the tag, which matches the existing cases. The constructors take `component` and `view` like their neighbours. That fits only if these are single-root layouts, and that assumption needs checking against the layout XML.

Other pieces must exist for this to compile and work. The layout files need a `<layout>` root so they are tagged `layout/..._0`. `FragmentLoyaltyMonthlyCardsListBindingImpl` and `LoyaltyMonthlyOverviewSectionEmptyBindingImpl` must exist in `dk.brarono.games.loyalty.databinding`, along with their abstract binding classes. Any new binding variables probably need entries in the BR class and the variable-name lookup, which still needs a look. MonthlyOverviewModuleResolver must inflate the list layout through data binding, not plain inflation.

A test should inflate each of the two layouts through DataBindingUtil and assert the result is a non-null binding of the expected class. That catches a missing lookup entry or a missing dispatcher case, both of which yield null. It should also check that resolving each tag string gives back the right layout id. Finally, it should confirm that binding a view with a wrong tag throws IllegalArgumentException with a message naming the layout.